If a player types in a lectern, closes it, and reopens a lectern within 20 seconds, typing there does not claim the pen. Other readers are then not told who is writing. The 20-second limit on claims should apply within one lectern menu only, so each newly opened menu can claim the pen at once.

Right now lecternTyped throttles on one global timestamp, penSent. It sends a LecternPen claim only when 20,000 ms have passed since the last claim sent, whatever menu that claim was for. When the writer closes the lectern the pen is freed, and the reader is told the writer is empty. If the writer then opens a new lectern menu and types within those 20 seconds, no claim goes out, and the reader never sees them writing. The throttle is meant to stop spamming claims while typing in one session, not to block a fresh session.

I will remember which containerId the last claim was for, in a penMenu field that starts at -1. The time check then applies only when the menu matches. A claim for a new menu goes out at once and resets both the timestamp and the menu. I will keep the canSend check and keep updating state only on a real send. The test should open the lectern, type, close it, open it again and type at once. It should then assert that the reader gets LecternWriter with writer=Player for the reader's menu id, which the test expects to be the same number.